DfpNativeAdHelper still relies on a local-broadcast helper from an outside support package and on Glide calls written with short, unclear method names. Both break as the app moves to AndroidX and the current public Glide API. The ad-removal broadcast and the ad image loading with a placeholder must keep working exactly as now, but through the standard AndroidX and public Glide entry points. That way the class builds against the updated dependencies and stays readable.

Right now DfpNativeAdHelper posts a "com.velrotor.reader.action.REMOVE_SPREAD" intent, with the spread as an extra, through LocalBroadcaster.getInstance(...).sendBroadcast in two callbacks. For image ads it loads imageUri with Glide through calls named t, q, a, k and w0, and it hides htmlView first. Those names map onto with, load, apply, placeholder and into. I'll swap in the readable public Glide names and keep the same arguments. The placeholder is still R$drawable.placeholderImage and the target view is still imageView. For the broadcast I'm moving to androidx.localbroadcastmanager's LocalBroadcastManager. Its getInstance(Context).sendBroadcast(Intent) has the same shape, so both call sites change only the class name, and the action string and extra stay as they are.

Receivers of REMOVE_SPREAD probably register through the old broadcaster elsewhere. They need a look and should move to LocalBroadcastManager too, because a local broadcast only reaches receivers registered on the same manager instance. The build files need the AndroidX localbroadcastmanager artifact. The same migration is touching other generated wiring, such as Application's delegate, which now takes HiltWorkerFactory. A test should check that the removal intent carries the right action and spread extra and reaches a receiver registered with LocalBroadcastManager. It should also check that an image ad shows the placeholder and hides the HTML view.